Registration sometimes reaches the server without the device push token, because the request can go out before the token has been fetched and saved. Registration should only be sent once the token step has finished. Leaving the screen should also stop pending network requests and release the database helper, rather than leaving callbacks running on a dead activity.

Right now the method that starts the token lookup registers a completion listener that writes `userIdPush` into the "appInfo" preferences. The same method then carries straight on: it reads those preferences, builds the JSON body for `API_URL_REGISTER` and queues it. The listener fires asynchronously, so the read probably happens before the token is written, and the server gets a stale or empty value. I'll move everything after the listener into its own `sendRegister()` method and call it from inside the completion callback, after the token block. That way the request always waits for the lookup to finish, whatever that block does.

Each call also builds a fresh Volley queue that nothing ever stops. I'll create one `requestQueue` in `onCreate` and reuse it. In `onDestroy` I'll cancel everything with a match-all filter, stop the queue and close `sqlServices`. Then a late response can't touch views or a closed database. A test should check that the token saved in the callback is the one the request carries, and that finishing the activity mid-request fires no response handler.